TableRange's rangeStart returns the range's end and rangeEnd returns its start. Every caller has to swap them back, and comments warn about it. The accessors should mean what their names say, and the uploader, reader and serializer should keep using the same time bounds as they do today.

Right now TableRange.rangeStart reads range.end and rangeEnd reads range.start. DataUploader.uploadChunk makes up for this by taking rangeStart as endTime and rangeEnd as startTime, with a comment saying so. The net result is correct, but only because of two inversions stacked on each other. DataRangeReader and ChunkSerializer use the same trick for loadData and for their data_start/data_end log extras. It is easy to get wrong: any new caller that trusts the names gets reversed bounds without any error.

I would rather fix the accessors than rename the destructured variables or add more comments. So rangeStart returns range.start and rangeEnd returns range.end. Then every compensating caller has to flip in the same change, or it breaks. In the uploader, endTime becomes rangeEnd and startTime becomes rangeStart, and the warning comment goes. Other users of these accessors probably exist, so I need to search for them and check each one.

A test should build a TableRange with distinct start and end values and pin down three things:
- the uploader passes startTime as range.start and endTime as range.end to whatever uses them after a successful upload;
- the reader passes the same bounds to loadData;
- the failure logs report data_start and data_end in the right order.